The runtime annotation that tells activities which layout to inflate is named IntAnnotation. That name says nothing about its purpose, so readers of MainActivity, SplashActivity and the other activities can't tell what it does. Give it a descriptive name and keep behaviour the same.

BaseActivity.onCreate reads the annotation from javaClass after super.onCreate. If the annotation is present, it passes its int value to setContentView. If it is absent, no content view is set. The annotation is a Java @interface with RUNTIME retention and a single int value(), so reflection can see it. Its only job is to carry a layout resource id, but the name IntAnnotation describes the parameter type rather than the role. I'll rename it to ActivityLayout, since that states what it does at each use site. I'll keep the reflection mechanism as it is rather than moving each activity to an explicit setContentView call, because that would be a larger behavioural change.

The rename touches the annotation declaration and the BaseActivity lookup and its comment. It also touches the imports and annotations on MainActivity, SplashActivity and AppLinkActivity. Any other usages in the project still need a search. Because the old type no longer exists after the rename, a missed usage would fail to compile rather than silently lose its layout. The key test: an activity annotated with ActivityLayout still gets its layout set in onCreate.